Across the model sources and loader receivers, the same classes are imported under different local aliases. The logger appears as AppLog in some files and as Logging in others, and the Koin module registry appears as DrawingModule or DetectionHandler. Readers can't tell these are the same types. Refer to each type by its real name everywhere so the code reads consistently and can be searched, with no change in behavior.

SuperResolutionSourceImpl imports com.motorola.aiservices.core.log.Logger under the alias AppLog. It uses AppLog only for the two debug guards in applySuperResolution, the entry trace and the timing message. Elsewhere the same Logger class is imported as Logging, and KoinModuleRegistry shows up as DrawingModule or DetectionHandler. The aliases add nothing, and they make a search for Logger.tag or KoinModuleRegistry miss real call sites. I'll drop the alias and refer to Logger directly.

I could standardize on one alias instead, but any alias still hides the real name. The plain import is the simplest rule to apply in every file. This file needs no conflict check: android.util.Log is the only similarly named import here, and Logger doesn't collide with it.

The same edit has to land in the other source and receiver files, including any comments that mention an alias, such as the one referring to DrawingModule. Behavior is unchanged. The log tag, the DEBUG gating and the messages all stay the same, so no new test is needed beyond a clean compile.